Pagination in the web view can stall or loop forever. When the current index is out of range for the spine items, it keeps stepping to the next offset with no end. When an item's index is past the navigation item count, nothing is loaded and nothing advances. Pagination should always finish, and the listener should get a refresh.

Right now, when getCurrentNode() falls below zero or past the last spine item, the code just calls paginateNext() and returns. Nothing limits how far nodeOffset can grow, so once every index has been tried it keeps recursing. I'll add a stop: when the absolute value of nodeOffset reaches the spine item count, every index has been visited. At that point I call pagenationListener2.refresh() if it is set, clear paginating, and return. Comparing against the spine size matches the range check just above, so I don't need a separate visited set.

The second hang is in the branch where no page count is known yet. A PaginationThread starts only if the node is below smallNcxTocCount. Otherwise nothing happens and the chain just stops. I'll add an else that clears firstPass and calls paginateNext(), so those items are skipped the way the comment describes. A test should cover two cases: a book with more spine items than nav items, which must still finish, and a state where every index is out of range, which must end with refresh() called and paginating false.